Code that binds layouts generically, by passing a variable id and a value, cannot attach the paperless login view model to the web login page binding. The call is not recognised, so the page never receives its view model. Binding by the `viewModel` variable id should attach the handler and trigger a rebind, just as the typed setter does.

Today, `setHandler` stores the view model in a field named `handler`, sets dirty bit 0x10 and schedules a rebind. `executeBindings` reads that same field. This class has no variable-id dispatch, so a `setVariable(BR.viewModel, vm)` call probably falls through to a default that returns false and attaches nothing. I will add a `setVariable` override. When the id equals `BR.viewModel`, it casts the value to `PaperlessLoginViewModel`, passes it to `setHandler` and returns true. For any other id it returns false. Routing through `setHandler` means the dirty bit and rebind logic stay in one place instead of being copied. The sibling bindings (web login, PDF, main web view, camera) get the same kind of override, each calling its own typed setter.

The field also moves to `mHandler`, and both the setter and `executeBindings` have to use the new name. This probably matches what the `WebPageBinding` superclass declares, but I still need to check that.

A value of the wrong type will throw a ClassCastException, and a null value will clear the handler. A test should check three things: the `viewModel` id returns true and causes a rebind with that view model, an unrelated id returns false, and an unrelated id leaves the current handler unchanged.